The art circles screen has a test that only checks the feed loads and shows its posts. Nothing covers the interactions people actually use. Liking a post should show the "点赞成功" toast and raise the like count. Commenting should show "评论成功" and raise the comment count. Tapping "全部排行" should open the full rankings screen with its entries. Without tests, a regression in any of these paths would go unnoticed. I want automated coverage of liking, commenting and reaching the full ranking from the feed, run against the test backend as a logged-in user.

The existing test in ArtCirclesFragmentTest hosts ArtCirclesFragment and waits until "素描作品" shows. It then finds the RecyclerView showing it and scrolls to two known posts. That proves the feed renders but never taps anything. The like, comment and ranking paths go through network calls, toasts, a comment input and a second activity, and none of that is exercised.

I want one more test that walks the whole user flow. It starts with Backend.loginAs("13800000001"), since liking and commenting presumably need a session, then hosts the fragment. On the post "今天完成了一幅静物素描" I click tv_week_like. I wait until ShadowToast's latest text is "点赞成功" and then assert the like view reads "1". For comments I click tv_week_comment and send "构图很稳" through the existing CircleTestScreens.sendComment helper. I wait for "评论成功" and assert the count reads "2", so the seeded data probably already holds one comment for that post. Those exact numbers depend on the fake backend's seed data and on the test starting fresh, which I should confirm.

Items get recycled after a click and reload, so I re-find the row with scrollTo before each read instead of keeping an old view reference. For the ranking I scroll the feed back to position 0 and lay it out again, because "全部排行" sits near the top. Then I click it and use CircleTestScreens.open to get the TotalRankingsActivity it starts. I wait until "石膏几何体写生" renders there and assert "王画" also shows. Both strings are presumably seeded entries, which needs a check against the backend fixture.

Waiting on the toast text is more reliable than sleeping, because the update runs asynchronously. I need a static import for assertTrue and an import for ShadowToast. Nothing in the production code needs to change. The test should pin down the toast text, the updated counts, and that the ranking screen opens with its data.